The action bar widget is called through one-letter methods (a, b) that say nothing about what they do. Every activity that sets a title, a home action or extra buttons is hard to read and easy to get wrong. The action bar API should use descriptive names.

SearchableActivity calls actionBar.a with a string to set the title and actionBar.a again with an ActionBarBackListener to set the home button. It calls actionBar.b to add the SearchActionProvider. The same name a does two unrelated jobs, told apart only by argument type, so a reader can't see which overload runs. The action interface b, with methods a() and b(), has the same problem. So does the action class c that HtmlDetail uses for its bookmark intent. I'm renaming these across the widget and every caller, rather than wrapping the old methods, so there is only one vocabulary: setTitle, setHomeAction, addAction, ActionBar.Action with getDrawable and performAction(View), and ActionBar.IntentAction.

This file only needs its three calls updated, and the behaviour stays the same. The callers that need to change too include ChapterDetail, BulkOrders, BookmarkActivity, Content and HtmlDetail. The Action implementors ActionBarBinder, ActionBarBackListener and SearchActionProvider also change, and they pick up a View parameter. Other implementors, such as HtmlDetailBookmarkAction and ExtraAction, probably need the same update. A test should check that the title text appears, that the home button finishes the activity, and that the search action calls onSearchRequested.